The dropdown menu item call inside the screen section's composable passes its text content without the type the call expects. The other lambda arguments are cast, this one is not, so the call likely fails to compile or resolve. The file must build again.

In ScreenSectionLambda, the call to AndroidMenu_androidKt.DropdownMenuItem casts its leading icon to (Function2) and its click handler to (Function0). The fourth argument, the text slot, is the uncast result of ComposableLambdaKt.rememberComposableLambda, which wraps an ActionPrompt built with (byte) 3 and the checked state. The parameter is probably typed as a Function2 and the remembered lambda's declared return type probably does not match it directly. That is the likely reason this argument stands out from its neighbours and does not build.

The smallest fix is to cast that result to (Function2), as is already done for checkIcon. Rewrapping the content or changing ActionPrompt would be more work and would put the memoization key -1986339464 and its flags at risk. Nothing else changes: the same composer, the 3078 and 500 masks, and the null and false arguments all stay as they are. Compiling is the real test. A UI check should confirm the item still shows the prompt text and that onToggle still fires.